Two problems sit in the recharge app. First, the Menu's balance button sends the "SALDO" SMS even when no short recharge number is configured. Login leaves that number at zero, so the message goes to "+0", and the confirmation toast is only skipped, not the send. Second, the Login and Recarga screens start GPS location updates when they open and never stop them, so updates keep running after the screen is gone. The balance SMS should only go out to a configured positive short number, and each screen's GPS updates should end when the screen is destroyed.

Right now the balance handler in Menu gets the default SmsManager and, if it is non-null, calls sendTextMessage with "+" plus numCortoRecarga and the body "SALDO". Only afterwards does it check numCortoRecarga > 0, and that check guards just the toast. A zero or negative short number, which is what a fresh Login leaves in the configuration row, still produces an SMS to "+0" with no feedback. The fix is to move the send inside the existing positive check, so the send and the toast share one condition. I prefer that to adding a second check or validating on the number, because the code already treats "positive" as meaning "configured", and one branch keeps the two effects from drifting apart.

For GPS, both Login and Recarga call requestLocationUpdates on the GPS provider with a locationListener during onCreate, and neither removes it. Recarga already overrides onDestroy to drop the pending label-clear callback from mHandler. I add removeUpdates(locationListener) there, next to the existing callback removal inside its try. Login has no onDestroy, so it gets one that calls super and then removes the updates. Unregistering in onDestroy pairs with registering in onCreate. Moving to onPause/onResume would change when coordinates are available while the screen is up, and this task only needs the leak closed.

The SMS test needs care. ShadowSmsManager remembers the last sent message across the test, so I clear its last-sent params in the @Before. Otherwise a null check could be fooled by a previous send. The balance test then sets the row's short number to 0 through DataBaseDriver.updateConfiguracion and clicks btnSaldo. It presses the negative dialog button and asserts no SMS was sent. Then it sets 7000, repeats, and expects "+7000". Menu probably reads the number at click time, since the test updates the row after the activity is built. That still needs a look, and if it holds, one Menu instance serves both halves.

For the GPS side, recargarPorSms in the SMS test keeps the ActivityController instead of only the activity, so it can destroy it. Before destroying, it asserts the shadow LocationManager holds exactly one GPS request. After destroy, it asserts none remain. LoginTest gets the same treatment: abrir stores the controller in a field, and the unknown entity/user test does the check at the end.

Edge cases are few. Recarga's removal sits inside its try, so a failure there is caught like the rest of the method. Login's new onDestroy has no such wrapper, which should be fine because removeUpdates on a registered listener is ordinary. The tests pin down three things: no SMS for a zero short number, the exact "+7000" destination when one is set, and a GPS request count that drops from one to none on destroy.